The WorkoutListBinding2 item binding overrides and calls lifecycle methods under short, unclear names such as h(), r(), n(), Y() and f(17). It also relies on project-local helpers for setting text, typing the spacing decoration and filling the nested RecyclerView. Because of this it does not line up with the standard androidx ViewDataBinding lifecycle or the binding-collection-adapter library. I want it to override and call the real framework methods and to use the standard text and RecyclerView adapters. Its binding behaviour should stay the same: the title, the decoration and the list update together when the item changes.

Right now this binding stores dirty bits, clears them inside h(), and reads title, items, item binding and spacing decoration from the ListWithIconsItem held in extra. When either bit of mask 0x3 is set, it pushes all three values into the views. The constructor calls r(), which sets dirtyFlags to 0x2 and calls Y(). The variable setter ORs in 0x1, then calls f(17) and Y(). n() reports whether any bits are pending. The names are unclear, so nothing shows that these override the framework's executeBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind. The helpers TextBindingAdapter, SpacingDecoration and ListBindingAdapters tie the class to project-specific code instead of androidx's TextViewBindingAdapter and the library's BindingRecyclerViewAdapters.

I will rename each method to its framework name and keep the bodies as they are, so the dirty-bit logic stays exactly the same. Invalidation still sets 0x2, a variable change still ORs in 0x1, and execution still acts on 0x3. The text goes through TextViewBindingAdapter.setText. The list goes through BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape and the same trailing nulls. I will widen the local decoration variable to RecyclerView.ItemDecoration rather than keep a custom type. RecyclerViewExtensionsKt.setItemDecoration should accept any decoration, so no subclass-specific type is needed. That avoids adding another wrapper. I also still need to check that the ListItemBinding type, which stays imported from lists, fits the item-binding parameter that setAdapter expects.

The comment in executeBindings states that a null extra leaves every value null, and that null reaches the title, the decoration and the list. That has to keep working with the new adapters. TextViewBindingAdapter should accept a null text, and setAdapter should tolerate a null item binding and null items. I want to confirm both rather than assume them. The sibling bindings follow the same pattern and need the same renames and adapter swaps: the toolbar list binding, the plain text item binding and the summary list binding. The toolbar list binding also needs its observable list typed as ObservableList.

A test should check the following. After construction, hasPendingBindings is true, and executeBindings clears it. Setting variable 17 marks the binding dirty and requests a rebind, while any other id returns false. With a populated item, the TextView shows the title and the RecyclerView has an adapter holding the items. With a null item, execution completes and the title ends up empty.